The calendar widget test checks a day cell's selected/today background and its record dot by counting ovals drawn on a canvas. The cell probably paints these as images now, so the counts no longer match what is on screen and the assertions fail or become meaningless. The test should count what the cell actually draws and keep guarding the same behaviour.

The helper `ovals(View cell)` draws the cell onto an anonymous `Canvas` subclass and bumps a counter in `drawOval(RectF, Paint)`. The assertions depend on that count: one mark on the cell with a record, none on the day after it, and one on that day once it is clicked and becomes the current cell. As far as I can tell, the cell now draws its background and dot with the `drawBitmap(Bitmap, float left, float top, Paint)` overload rather than as ovals. That should still be checked in the cell's drawing code. If it holds, the override is never called and every count is zero.

I'll keep the same approach: a counting canvas, now overriding that `drawBitmap` overload, with the helper renamed to `images` and its comment updated. I'll drop the `RectF` import and add `Bitmap`. The expected counts stay the same, since the visible behaviour is meant to be unchanged. One edge case is that `Canvas` has several `drawBitmap` overloads. If the cell uses a different one, such as the matrix or rect variants, the counter would silently stay at zero, so I'll confirm which one the cell calls. The test should pin exactly one image for a marked or selected cell and zero for a plain one.